The ticket divider and the other list decorators no longer compile against the current dp-to-pixel helper and RecyclerView APIs. They should build again and draw the same lines as before: 1dp strokes, 8dp dashes and gaps, and the same margins.

In TicketDividerView, linePaint sets strokeWidth from 1.toPx() and builds the DashPathEffect with floatArrayOf(8.toPx(), 8.toPx()). Both places assume toPx hands back a Float. That no longer holds: the helper probably returns an integer pixel count now, so neither the strokeWidth assignment nor floatArrayOf type-checks. The fix is to convert with .toFloat() at each call site. I prefer that to changing toPx back to Float, because other callers probably want whole pixels. The decorators have the same problem. TicketOrderDetailDecorator also still calls the old top-level toPx(1) form, which should become the extension. Its onDrawOver, and the one in ProfileDecorator, must override with non-null Canvas and State to match the current ItemDecoration.

One edge case to check is how toPx rounds. If it truncates instead of rounding, 1dp on a low-density screen could come out as 0 pixels. Android draws a stroke width of 0 as a hairline, so the line would probably still show, one pixel wide. A test should confirm that the stroke widths and dash intervals equal the dp values converted at the test density, and that each decorator still draws its lines at the expected margins.